The home page adapter's public setters have vague, generic names such as setData, setArticles and setDataWithoutBanners. They do not say what each one fills: answers, grid and pages, or the full layout. This makes call sites hard to read. The setters should be renamed so each name states what it updates, and every caller should be updated to match.

HomeFragment1 feeds its adapter through three calls. setArticles passes the answer module list, even though its own comment calls it the article list. setDataWithoutBanners runs on the fallback path when the banner reply is empty. setData passes first pages, banners and grid items together, and the comment notes that this sets the whole page layout. "Articles" and "data" describe none of this well. I am renaming them to setAnswerModules, setGridAndPages and updateHomeData. The same pattern shows up in HomePageAdapter, MeditationRecordActivity and a sound DAO query, and those get renamed in the same pass.

This is purely a rename. Arguments, their order and the surrounding logic stay the same. That includes the empty-result fallback and the early return when the parsed list is null. The real risk is a missed caller, since the old names are generic and probably appear elsewhere. I will rely on the compiler to catch those, and the existing behaviour should be unchanged. No new test logic is needed beyond the build compiling and the home page still rendering banners, grid and answers.